The DI dependency interfaces still use the app-local Coordinator and ErrorHandler types, while the shared coreui module now provides the coordinator and error-handler abstractions. Feature graphs should expose the shared types so that components and fragments agree on one contract across modules.

ComponentDependencies imports app.core.coordinator.Coordinator and app.ui.ErrorHandler, and declares getCountryList() as returning Coordinator. The generated-style component code that consumes this interface casts the result of getCountryList() and passes it into PhoneEditorFragment through SessionInjector.setSession. The injector helpers and the other dependency interfaces are being moved to the coreui types: FeatureCoordinator under com.ixbevex.coreui.presentation and ErrorHandler under com.ixbevex.coreui.ui. If this interface kept the old types, those casts and setters would no longer line up.

So I swap both imports here and change getCountryList() to return FeatureCoordinator. The odd method name stays as it is, because renaming it would spread into every implementer. Changing the types alone has the same reach. Every class that implements ComponentDependencies has to return FeatureCoordinator, so each one still needs a look. Any remaining use of the old Coordinator in this graph would break the build, so a compile of the DI graph plus an injection test are the checks. That test should confirm PhoneEditorFragment receives the coordinator that getCountryList() supplies.